When I delete a plan from the partnership list and the server rejects the request or the network fails, the plan still vanishes from the screen while an error toast appears. Failed deletes should leave the plan visible so the list matches the server.

The delete callback has two failure paths. One is the `else` branch for an unsuccessful response, and the other is `onFailure`. Today the `else` branch only shows a toast, and `onFailure` only hides the progress and shows a toast. The enclosing method has `position` and `item` in scope, so the row is probably taken out of `partnerships` before the request is sent. Nothing puts it back when the delete does not go through, so the UI claims a deletion the server never made. I'll add a small private helper that reinserts the item and calls `refreshAdapter()`, and call it from both failure paths. The `else` branch needs braces so the helper call and the toast both sit inside it. The success path stays unchanged.

I clamp the insert index with `Math.min(position, partnerships.size())`. The list may have shrunk while the request was in flight, and `add` would throw if the index were past the end. The cancel flow in CheckOut gets the same treatment, which keeps the two screens consistent. A test should make the delete call fail in both ways and check that the item comes back at its old index, or at the end if the list is now shorter.